The message module has no routed screen that shows the conversation list of a single platform. Elsewhere in the app, that list cannot be opened by route path, and it cannot be narrowed by read status (all, unread, unanswered) or by store. We need a per-platform session list that other screens can embed through the router at "/message/sessionList", with a working filter.

The router group for "message" currently registers fragments and activities such as messageSearch, quickReply, sessionDetail and sessionSearch. It has nothing for a per-platform session list. The fragment_message_list binding is typed to a SessionListViewModel with a plain click listener, and its state holds a ShopListAdapter. So the layout cannot show sessions or open a filter. I'm writing a new SessionListFragment under app.message.session. It reads a "Platform" argument, falling back to Platform.All, and it uses a view model (named ChatListFragment, which the binding expects) that pages sessions from the event DAO. That view model filters the pages by ReadStatus and passes shop ids only when they are non-empty. Because of the @Route annotation, the fragment needs a FRAGMENT entry for "/message/sessionList" in the group's atlas. I'm slotting that entry in alphabetically, with the same -1 / -2147483648 values as its neighbours.

The binding classes also have to change. The handler becomes the fragment's ClickProxy and the state becomes SessionListAdapter. Tests should pin down a few things: that the route resolves to a FRAGMENT of SessionListFragment under group "message"; that a missing "Platform" argument falls back to All; and that reloading cancels the previous paging job, so a stale filter can't overwrite the current one.